Walking into a murky portal should behave like a real portal. Today the tests only prove that calling the block's collision handler by hand moves the player. That says nothing about what happens when a player actually stands in the portal while the worlds tick. A player who touches two portal cells, or lingers in the frame, must make exactly one trip to murky:murky and not bounce back and forth. Each crossing must also be announced to mods through Forge's player dimension-change event. Once the player's portal cooldown has run out, stepping into the return portal must bring him back to the overworld.

Right now the portal test reaches past the game loop. It calls the portal block's entity-collision method (func_196262_a) directly with a fixed BlockPos, once to go to murky and once to come back, and checks that the player's world changed. So the test never asks how often collision fires during real ticks. It never asks whether a player overlapping several portal cells triggers several trips, or whether anyone outside the block hears about the crossing. If the block teleports on every collision, a player standing in the frame would be sent back and forth every tick. The current test cannot catch that.

I want the behaviour tied to the normal ticking path. The player should be marked as inside a portal, and the teleport should happen from the entity's own update once, gated by its portal cooldown. Collision should not move him straight away. Another option is to add a guard in the block itself, such as remembering who was teleported recently. That would duplicate the cooldown that entities already carry and would be easy to get out of step with. Going through the entity's cooldown also means the dimension change runs through the normal player path. That path should fire PlayerEvent.PlayerChangedDimensionEvent, though I still need to check that our teleport route really reaches it rather than skipping it.

The edge cases are the overlap and the lingering. I place the player at x 2.0, which sits on the border between two portal columns, at y 65. Then I tick both the overworld and murky 20 times. I have to tick murky as well, because after arrival the player lives there and keeps standing in the newly lit return portal. Without a cooldown he would go straight back. The exit spot still has to be beside the return portal and not inside it, which the existing assertion on the player's block position covers.

Besides the portal block, whatever drives overworld.tick() and murky.tick() in the test host probably has to tick players and process portal entry. That still needs a look. The listener is added to MinecraftForge.EVENT_BUS inside the test, so it filters on the player to avoid counting other entities.

The test should pin down three things. After the 20 ticks, the recorded trips must equal exactly one entry, MurkyDimension.type, and the player must be in murky with a lit portal at (2, 66, 0). Then I put the player back into the return portal and run one more murky tick. The trips must now read MurkyDimension.type followed by World.field_234918_g_, and the player must be in the overworld's entity list and gone from murky's.